The start-up walkthrough test never covers the coat of arms editor. Nothing checks that arms changed there survive leaving the editor: that they land in the preference the next start reads, and that reopening the editor shows them again. A regression could lose a player's arms silently. The walkthrough should go through the editor from the main menu, change the arms, leave, and confirm that both the stored preference and the reopened editor hold the new arms.

The scripted walkthrough in StartTest is a list of Steps, each a label with an action and a condition. It clicks through the settings screens, comes back with "Back", then quits. The coat of arms editor is reachable from the main menu but no step goes there, so keeping the player's arms is untested. I add an "arms" group before the quit steps and a test, armsLeftInTheEditorAreKeptAndShownAgain, that asserts it.

The steps go back to the main menu, click "Coat of Arms" and wait until g.s is a CoatEditor, keeping a reference to it. They snapshot its arms with coa.copy(), click "Random" until the arms differ from the snapshot, then "Leave" until the main menu is back. To mean "the next start", I build a fresh AirshipsPrefs and read "coatOfArms" rather than asking the running game, then parse that JSON into a CoatOfArms and compare it with the editor's arms. Reopening must give a different CoatEditor instance, so the check can't pass by reusing the old screen, and its arms must equal the ones left. A last "Leave" returns to the menu so the quit steps start from where they expect.

All of this relies on CoatOfArms equality being value-based and on the JSON round trip being exact. CoatOfArmsTest pins that down separately, including that unused tincture slots don't count. One edge case: Random could produce the same arms again, so the click keeps its condition as "not equal to the snapshot" instead of assuming one press changes them.